On the apoplexy warning screen, tapping the top call-status action can leave it stuck. If the server returns an error message, or the warning is cancelled, the screen seems to keep treating the click as in progress, so the user can't use the action again. The button should be usable again after either outcome.

The callback passed to callStatusTop shows a toast and returns early whenever content is non-empty. Otherwise it branches on status: status 0 shows "已取消预警" when isShowToast is set and calls deleteCall, and status 1 prompts the user to pick a hospital when isShowToast is set. viewModel.isClickCallStatusTop looks like a guard that is set while the request runs, probably in the click handler or the view model. Neither the error path nor the cancel path clears it. Once either path runs, the guard probably stays true and the next tap is ignored.

I'll set isClickCallStatusTop.value to false right after the error toast, before returning, and in the status 0 branch after deleteCall. I'm leaving status 1 and the other branches alone. Those flows probably go on to hospital selection or another step, where the flag is handled or should stay set. I still need to check where the flag is set to true, and whether deleteCall's own callback also touches it.

A test should cover two cases. After an error message, a second tap triggers callStatusTop again. After a status 0 response, the flag is false.